In the logic-table SQL setup pane, the grid of physical tables starts out empty instead of listing the tables that can be used. Dragging also misbehaves. A table dragged out of that grid disappears even when the drag is cancelled or lands somewhere that adds nothing. Table rows can be dropped onto the foreign-column mapping, and column data onto the table area, and both are accepted. The grid should open with every available table's name and Chinese name. A table should leave it only after a completed move. Drops carrying the wrong kind of data, or landing on the wrong component, should be refused.

At present the pane builds an `Lttablesdbmodel` and wraps it straight into `dbtablesTable` without adding a single row, so there is nothing to drag. The `dbtables` collection of `Dbtablewrap` entries is what should populate it. For each entry I append a row and set its "tablename" and "cnname" items before the model goes into the `Sumdbmodel`. That way the grid shows the tables from its first paint.

The vanishing row has a clear cause. `exportDone` removes the current row of `dbtablesTable` whenever the drag started there, and the comment says this is deliberate: "wherever it was dropped". But a drop that adds nothing still takes the table away, and so does a cancelled drag, so it is lost from the list. Another option would be for `exportDone` to work out where the drop landed. It has no reliable way to know that, though. The Swing channel for this is the `action` argument, so I remove the row only when it is `MOVE`.

That only works if the import side reports failure honestly, since a false return from `importData` probably ends the drag with no completed move. So the table-drop handler now returns false when the decoded `Tranwrap` has no `tablename`, which means the payload is really a column. It also returns false in the branch that is probably the non-grid drop the comment describes, where nothing is added. The foreign-column handler rejects drops whose component is not `foreignColTable` or whose `colname` is null. Its existing behaviour for a drop outside any row stays as it is: it sets nothing but still collects the mapping again and returns true.

Tests should check three things. First, the grid starts with one row per table and the matching names. Second, a cancelled drag, or a drop that adds nothing, leaves the source row in place, while a completed drop onto the physical grid removes it. Third, a table payload dropped on the column grid, or a column payload dropped on the table side, is refused. I also need to check that `dbtables` is set before this construction code runs, or the loop sees an empty or null collection.